The VIP page no longer builds against the current Koin and view-model APIs. Its view model is created through an old Koin import and an unclear helper for the fragment arguments. Leaving with a discount good selected calls a countdown method on the view model. The page should compile and work as before, and the back-press discount dialog should still show a running countdown.

VipFragment gets its VipViewModel lazily through Koin's `viewModel` from `org.koin.android.viewmodel.ext.android`. It builds the parameters with `fe.b.a(arguments)`, whose meaning is unclear. In onBackPressed, when a good is selected, it calls `getViewModel().startCountDow()` and then opens the discount dialog built by DiscountDialogConfigurer. I switch to the androidx Koin `viewModel` extension and pass the arguments with `parametersOf(arguments)`, which is the standard way to hand definition parameters to Koin. The countdown moves to `viewModelScope.launch { countDownCoroutine(getViewModel()) }`. It then runs on the view model's scope and is cancelled with it. The method name on the view model looked misspelled, and I would rather not keep depending on it.

Other callers also reached into the fragment through a `viewModel` property. VipFragmentRunnable, DiscountDialogConfigurer and HomeClickListener move to `getViewModel()`. The data-binding click handler reads `selectedGoodInfo` instead of `selectedGood`. I still need to check that `countDownCoroutine` is available to this file and writes the same `countDown` LiveData the dialog binds to. A test should confirm that the arguments reach the view model and that back-press updates `countDown` while the dialog is showing.